Several visibility calls in the click listener still pass raw integers (4 and 8), so a reader has to decode them with the help of comments. They should state their intent with the framework's named visibility values, matching the cleanup going on in other files.

In ClickActionListener, the shared-media branch hides the tapped view with setVisibility(4), and the profile banner branch calls setVisibility(8) after removing the banner from its container. Comments next to each call explain that 4 means INVISIBLE and 8 means GONE. The behaviour is correct; the problem is that the numbers mean nothing on their own and the code leans on those comments. I'll use View.INVISIBLE and View.GONE instead. Since the class already implements a View interface, View should be imported already, though that needs a quick check. The same swap is being made in other listeners and holders, so this keeps them consistent.

The constants have the same values, so runtime behaviour does not change. That includes the INVISIBLE versus GONE distinction: the tapped view still keeps its layout space and the banner does not. The comments that only restate the numbers are now redundant and could be trimmed. A behavioural test adds little here. At most, existing tests should still see the tapped view INVISIBLE after launch and the banner GONE after removal.